The ErrorResponseInterceptor companion still takes its marker argument as sysalio.techonly.sdk.mf.g, a type whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin DefaultConstructorMarker. This file should match, so all companions share one marker type and the code reads consistently.

Today ErrorResponseInterceptor's Companion has a public constructor that takes a sysalio.techonly.sdk.mf.g marker. It ignores the marker and delegates to this(). The static Companion field calls that constructor with a null cast to the same type. Other companions in the project, such as VehicleListItemType, SplashScreenFragment, AddMiniError and VehicleLocationViewModel, are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. Other files are also replacing their own local DefaultConstructorMarker imports with the kotlin one. Leaving this file on the old type would keep a stray dependency on mf.g.

The fix is just to retype the parameter and the null cast together. They must agree, or the field initializer no longer resolves to this constructor. I am not adding an overload, because two single-argument constructors would make the null cast the only thing choosing between them. Behaviour does not change: the marker stays unused. Whether anything else still refers to mf.g needs a check. Compiling, plus a quick test that ErrorResponseInterceptor.Companion is non-null, is enough.